Each Robolectric job test class (MarketListJobsTest, AnalysisJobsTest, ChartJobsTest and the rest) carries its own identical after-test hook that finishes the app's network manager. The teardown should happen in one place that every test already goes through, so that no test class has to remember it.

Today every job test class has an @After method, finishNetwork, that calls NetworkManager.peekInstance().finish() if an instance exists. This lets the next test's start build a fresh manager. Meanwhile AppDriver.close() already resets the app's static state, but for the network manager it only calls disconnectAll(), and it leaves the instance alive. So the per-class hook is what really ends it, and a new test class that forgets the hook probably leaks a live manager into the next test. I'm moving the finish() call into AppDriver.close(), where it replaces disconnectAll(), so every driver-based test gets it.

After that, the @After method and its imports of org.junit.After and app.calnodex.NetworkManager can go from MarketListJobsTest and the other classes. Some classes, such as SettingsJobsTest, still use NetworkManager elsewhere, so that import stays there. One thing still needs a look: whether finish() also drops the connections that disconnectAll() used to drop. A test should start the app twice in the same JVM and confirm that the second start builds its own manager and connects cleanly.